The flow checklist screen has drifted out of step with the rest of the flow UI. It only works when opened from one specific flow screen: any other flow details screen that opens it fails as soon as it tries to borrow that screen's mention list. Long-pressing a checklist row and choosing delete relies on a kind of context-menu info the recycler view no longer supplies, so it breaks. The delete-confirmation dialog and the action bar calls also no longer match the shared widgets. The checklist should open from any flow details screen. Row deletion, the confirmation dialog and the Edit button state should behave as before.

Today FlowChecklistFragment gets its mention adapter in onCreate by casting getTargetFragment() to BinderFlowFragment. The comment there admits this throws ClassCastException for any other target. The shared behaviour, including getMentionAdapter, lives on AbsFlowDetailsFragment, which the other flow screens probably extend too. AttachmentsFragment is also moving to treat its target as an AbsFlowDetailsFragment. So I'll cast to the abstract base. That is the narrowest type that still exposes what the checklist needs. It keeps the fragment usable from every flow details screen without adding one more concrete dependency. The new cast still expects the opener to set the target fragment to a flow details screen, so callers that push this fragment need a look to confirm they do.

The row context menu is the second problem. The handler for group 19, item 1001, casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads the row position from it. ContextMenuRecyclerView now comes from the meet participant meetingroom package, not from ui.widget. AbsFlowDetailsFragment's listener and AttachmentsFragment's delete handler are both switching to its ChildMenuInfo. So the old cast would fail at runtime the moment a user picks delete. I'll change the import and cast to ContextMenuRecyclerView.ChildMenuInfo. It still exposes position, so the rest of the deletion path can read the index the same way. In view mode that path deletes the task at once; in edit mode it queues it in deletedTasks. The stale-position concern is the same as before. I'll keep the adapter null check where it is.

A few calls have to follow the shared APIs. The delete confirmation currently calls show(getFragmentManager(), "delete_checklist_confirm") on the builder. The builder probably no longer shows itself, so I'll build the dialog with create() and show that, keeping the same tag. This fragment stays the positive-button listener, so the delete still routes back here. The action bar in both places where the Edit text is toggled hides its right control through hideRightButton. AttachmentsFragment now talks about the right "flipper", so I'll use hideRightFlipper in both branches where isEditable() is false. The showRightTextRegular(R.string.Edit) branch stays as it is.

TAG18 is an odd name for the fragment's tag constant. I'll rename it to TAG and keep the value "c". The only use I touch is the tag passed when ExistChecklistFragment is pushed through UIDevice.pushFragment. Anything else that refers to TAG18 from outside still needs a search, since the field is public.

I'm not adding an instanceof guard around the target cast, as AttachmentsFragment does for its add button. Here the mention adapter is needed for the text fields and rows to work at all. The arguments line already fails hard without "BinderFlowVO", so failing early on a wrong setup matches how this onCreate behaves. I'll update the comment so it no longer names BinderFlowFragment. Opening without a target would still fail, and I'm not presenting that as desired.

A test should open the checklist from a flow details screen other than BinderFlowFragment and check that mentions still appear in both text fields and rows. It should long-press a row and delete it in both view and edit modes, checking the right task goes, and confirm that deleting the whole checklist shows the dialog under "delete_checklist_confirm". It should also check that a non-editable checklist hides the right action bar control while an editable one shows Edit, and that ExistChecklistFragment is pushed with the tag "c".